The DTOs declare their JSON key mappings with a mix of annotations. This file uses json.JsonField, while others use serialization.JsonField, json.JsonName or an unclearly named c_2. All of them should use Gson's standard annotation, so that key mapping is consistent and the JSON library parsing these responses honours it.

PaymentPromotionDTO currently maps snake_case keys such as display_message, fee_percentage and matched_by onto camelCase properties through json.JsonField. Sibling DTOs use other annotation types for the same purpose. If these responses are parsed with Gson, which the new import suggests, Gson probably ignores these foreign annotations and falls back to the Kotlin property names. That would leave fields like displayMessage null, so the empty-string and zero defaults would quietly kick in. I'm swapping in com.google.gson.annotations.SerializedName with the same key strings and leaving the nullable types and mapping logic as they are.

The other DTOs need the same swap. ProductDTO uses a field: use-site target and should keep it. I'll check whether the old annotation packages still have any users before dropping them. A test should deserialize a sample payload with Gson and check that priority, matched_by and every string field come through with their values and not the defaults.